The room user-list code identifies its list "modules" with bare integers: 20 for the online list, 24 for the guizu list and 25 for the shouhu list. These numbers are repeated across helpers, adapters and views, which makes them hard to read and easy to get out of step. They should be named, shared values.

In GuiZuListViewHelper, nowModule starts at the literal 24, which marks the guizu (noble) list. The same 24 shows up in the guizu UserListAdapter and in the setNowModule(24) calls in GuiZuListView and MixUserListView. Likewise, 20 marks the online list and 25 marks the shouhu list in several other classes. Nothing ties these copies together. A typo, or a change made in one place but not another, would quietly send a list down the wrong module path.

I'll use a shared constants class, AdapterConstant, in the common adapter package, alongside EmptyClickListener and EmptyData, and give it MODULE_ROOM_ONLINE, MODULE_ROOM_GUIZULIST and MODULE_ROOM_SHOUHULIST. I won't add a separate constant to each class, because that would just repeat the problem. The constants have to keep the values 20, 24 and 25, so behaviour stays exactly the same. Every initializer, setNowModule call and comparison (the == 20 and == 25 checks) switches to the constants. Anywhere else that still uses the raw numbers needs a search. Since nothing about behaviour changes, a test only needs to check that each constant equals its old literal.